The vehicle info screen shows several toast messages: a confirmation when the vehicle info is saved, and warnings when a required field is missing or the plate number or VIN is malformed. Every one of them passes a bare `1` as the duration argument. Readers have to know the framework's internals to see this means a long toast, and lint flags it as a magic number or wrong constant. These calls should use the framework's named duration so the intent is obvious. Users should still see the same messages for the same length of time.

In `VehicleInfoActivity`, every `Toast.makeText` call passes the integer literal `1` as its duration. That covers the save confirmation in the non-collection branch, the required-field chain for `etVin`, `etMileAge`, `etPlateNumber` and `btnPurchaseDate`, the `StringUtils.isCarnumberNO` check and the `StringUtils.isVIN` check. `Toast.makeText` takes one of two named duration constants, and `1` matches `Toast.LENGTH_LONG`. So the code works, but only by a coincidence of values. A reader can't tell the intent without looking it up, and static analysis treats a raw int here as a suspicious constant.

The fix is to replace each literal `1` with `Toast.LENGTH_LONG`. I'm deliberately not switching any of them to `LENGTH_SHORT` or changing which message is shown where. The goal is readability with no change in behaviour, so the duration users see must stay the same. I also considered pulling the repeated `Toast.makeText(VehicleInfoActivity.this, …, …).show()` pattern into a small helper in this activity. That would touch the control flow around the early `return`s in the plate and VIN checks. It would also make the edit harder to review than a straight constant swap, so I'm keeping each call site as it is.

Edge cases are few, because the constant has the same value as the literal. The first-missing-field ordering, which the existing comment explicitly relies on, stays the same because none of the `if`/`else if` conditions change. The plate and VIN checks still `return` right after showing their toast. The save path still calls `finish()` after `show()`, and the collection path still finishes without a toast. The message strings themselves remain exactly as they are.

Within this file I need to catch every call that passes `1`, including the four that are split across lines: the save confirmation, the purchase-date prompt, the plate-number error and the VIN error. The VIN error is easy to miss because the literal sits on its own line. Other activities in the project probably use the same `1` habit, and they still need a look. I'll leave them out of this change to keep it to this screen.

A test for this can't easily check toast duration directly, but it can pin down the behaviour that must not move. Leaving `etVin` empty should give the VIN prompt and nothing else. Filling VIN but not mileage should give the mileage prompt. An unselected purchase date should trigger the date prompt. An invalid plate or VIN should show its error and not proceed. A successful save outside collection mode should show the confirmation and finish. With Robolectric's shadow toast, the test can also assert that the latest toast's duration equals `Toast.LENGTH_LONG`.